The connectivity helper in app.util2 still has the awkward name NetworkUtils2. Many callers use it, from presenters and error handlers to web views and init modules. The name suggests there is a second variant to choose between, which makes the code harder to read. Rename it to NetworkUtils everywhere so the project builds with one plain name, and keep every connectivity check behaving exactly as it does now.

In this presenter, two places gate on NetworkUtils2.isConnected(). In onError, offline failures show network_failed_tip and every other failure shows fail_to_play_music. Before playback, an offline device that has not downloaded the track gets network_failed_tip and returns early. This is purely a rename of the referenced class. I keep the conditions, negations and toast strings exactly as they are, and only swap the import and the two call sites to NetworkUtils. I considered leaving a NetworkUtils2 alias so callers could move over gradually. I prefer a single name, so every reference has to change in the same change.

Other files need the same swap. Among them are the music tag presenter, NetworkErrorCheck, SntpInitModule, ErrorReporter, HostResolver, the PYMK toggle, FeedMessagePresenter, PublishBridge, ErrorHandler, the downloader and KwikWebView, and probably more. The class itself has to be renamed or supplied under the new name, which still needs a look. Compilation is the main check: a stale import breaks the build. A test could pin that offline playback of a track that is not downloaded still shows network_failed_tip and does not start playing.